Robolectric screen tests never finish when a screen shows an endlessly repeating animation, such as the star or reward effects on the exercise result screen. The helper that lets screens settle must stay bounded in time so these screen tests can run to completion.

In settle(), the loop runs until two seconds of real time pass. It reads the main looper's next scheduled task time. If nothing is due, or the next task falls beyond the two-second window on the looper clock, it calls idle() on the shadow main looper and then sleeps 10 ms. Otherwise it runs one task. The idle() call runs every task that is due, and with an endless animation that never returns: each frame schedules the next one, so idle() keeps finding more work. The real-time check sits outside that call, so it never gets a chance to stop the loop.

I'll drop the idle() call. The loop then only sleeps in that branch and otherwise goes on with runOneTask. That way every step is a single task, and the deadline is checked between steps. Background requests still finish on their own threads during the sleeps.

I'll also update the Javadoc to say tasks run one at a time and why. The new result-screen and A/B tests should pin down that settle() now returns.